The home screen presenter no longer fits the rest of the app. The API service, the user model and the category model have moved to new packages. The category type is now the one the categories screen already uses. The preferences and video classes also name the auth token and the video name differently now. HomePresenter should work against the current classes and behave exactly as before. Search suggestions should still be built from video results, and categories should still be cached per user. Until then the module cannot be built or shipped.

HomePresenter does two network jobs. performSearch calls searchVideos with the query and a token from preferences. On a successful reply it collects the first videos' titles into quesList and stops once the counter reaches 20. initUser, as its comments say, looks up categories cached under the user id string and fetches from the network only when that lookup returns null. An empty cached list counts as cached. On a successful, non-null reply the presenter saves the list. A failure does nothing, so the fetch is retried on the next initUser. All of this is written against ApiService from data.network, CategoryItem and User from ui.models, preferences.getToken() and Video.getTitle(), and those names no longer match the project.

This is a rename pass only, with no change in behaviour. ApiService now comes from data.api and User from ui.model. The category list uses Category from ui.categories.models, which CategoriesPresenter already imports. The token comes from getAuthToken(), and suggestions come from video.getName(). UserInfoResponse and Video keep their ui.models imports. I'm deliberately not touching the caching rules, the 20-item limit or the detached-view check in the search callback. I also won't copy the clear-before-add change made in NotificationListPresenter, because that is a separate decision.

A few things still need a look. preferences.getCategories and saveCategories must now take and return List<Category>, and ApiService.getCategories(String) must return Call<List<Category>>. getAuthToken() should hand back the same value getToken() did. getName() should carry what getTitle() did, or the suggestions will change silently. Categories cached before this update were stored as CategoryItem. Whether they still read back cleanly as Category depends on how preferences serialises them, and that probably deserves checking so an upgrade doesn't return a broken list instead of null.

Tests should pin down four things. A search returning more than 20 videos yields exactly 20 suggestions, taken from the video names. A null cache triggers one fetch, and a successful non-null reply gets saved. An empty cached list triggers no fetch. A failed or unsuccessful reply saves nothing, so a later initUser fetches again.